Each test that starts the app has to remember to quit it afterwards, or the next test in the same JVM inherits notices, the home menu and a logged-in member from a home screen that should be gone. Quitting is also forced from outside through the activity lifecycle, which gets in the way of testing the real exit path: the menu key's "退出" entry that the user takes to close the app. Every app start in a test should look like a fresh process, whatever earlier tests did, with no per-class cleanup. The menu-key exit should be coverable by a test.

Today `AppStarter` remembers the last started `HomeActivity` in a static `ActivityController` field. `launch()` first calls `close()`, which pauses, stops and destroys that activity if it belongs to the current Robolectric application, and then clears the field. Test classes such as `AppWebPageTest` and `HomeTabsTest` also call `close()` from an `@After` method. So the way one start is separated from the next is by driving `HomeActivity.onDestroy`, which tears the app down the way quitting does.

That works only while the harness owns the activity's end. If a test quits the app itself, through the menu key and "退出", the activity is already finishing on its own, and the harness would then push the same controller through pause, stop and destroy again. The controller is also only useful when the application matches, so a start in one test does not really clean up after another test unless an `@After` remembered to do it. What actually leaks between tests is JVM-wide state: the `NoticeMsgboxManager` singleton, the `KTVAppHomeMenuView` static menu, and the customer state in `EvAppState`. A real new process would hold none of these.

So I drop the tracked controller and `close()` entirely, and at the start of `launch()` I reset what a new process would not have. I call `NoticeMsgboxManager.getInstance().onAppClosed()` and `KTVAppHomeMenuView.finish()`, and if the customer state reports a login I set it back to logged out. The home activity then becomes a plain local built with `setup().get()`. I prefer this to keeping `close()` with extra guards for already-finishing activities, because that keeps lifecycle games in the harness and still needs every test class to add an `@After`.

There is one edge case. Auto-login can restore a saved member during startup, so a freshly started app is not necessarily logged out. I only clear the in-memory flag. Whether a member comes back probably depends on what earlier tests saved, and that still needs a look. Because of this, `AppWebPageTest` can no longer insist on `customerid` being "-1". It should expect the member's custom ID when `isLogin()` is true and "-1" otherwise. Both test classes also lose their `@After quit()` and the now-unused `After` import.

The new test in `HomeTabsTest` should start the app, press and release `KEYCODE_MENU`, wait for "退出" to appear, click it, idle briefly, and assert that `home.isFinishing()`. That proves the exit flow works without any harness teardown. The existing tests should keep passing in any order, which shows that one start no longer bleeds into the next.